When the transaction-tips request returns content that is missing or can't be parsed, the view gets no callback, and the same happens whenever the response handler throws. The screen is then left waiting with no error shown. Any parse or handling failure should report the API's generic error to the view, as a null tips list already does.

Today the handler turns `content` into a `JSONObject` and reads its "content" field as a list of `TransactionTipsBean`. A null list calls `onFailedTips(apiType.getError(), requestType)` and an empty list reports its own message. But if `parseObject` or `parseArray` throws, or `contentMap` comes back null and `getString` throws, control jumps to the outer catch. That catch only calls `LogTool.error`, so the view never hears about the failure and probably keeps a spinner or stale state.

I'll put a local try/catch around the two parse calls. It logs the exception, reports the generic error and returns, so parse failures stay separate from the null and empty handling that follows. I'll also add the same `onFailedTips` call to the outer catch, so any other exception in the handler still reaches the view. A test should feed malformed JSON, content with no "content" field, and a throwing view path, and check that `onFailedTips` is called with the generic error each time.